The application singleton is reached through an accessor called getInstance2 across the codebase. This includes HeartRateManager, the workout save dialog, the workout utilities and the tracking service. The "2" suffix is unclear and suggests a second or alternate instance where there is only one. Callers should reach the application through the plainly named getInstance accessor, so the singleton has one obvious entry point. Behaviour must not change: settings, application context, broadcasts and analytics should all keep working exactly as before.

Today HeartRateManager calls TrackerApplication.getInstance2() in five places. The constructor uses it to check whether a heart rate monitor is saved in settings, and seeds a zero STHeartRateMeasurement when one is. getGattDevice uses it to get the application context for a new GattHeartRateDevice. isBleSupported uses it to query the package manager for the bluetooth_le feature. The method that stores a new measurement uses it to get the context for a LocalBroadcastManager "NEW_MEASUREMENT" broadcast. A fifth call, in the teardown that clears the connection state, saves a null monitor. None of these depend on the suffix. They only need the single application object.

The cleanest fix is to call getInstance() at every site rather than keep both names around. Two accessors for one singleton invite confusion about which to use. Other files make the same switch: WorkoutSaveDialog, WorkoutUtils and TrackService. WorkoutUtils still keeps a local variable named instance2; the name is harmless, but I may tidy it later. I still need to look at TrackerApplication itself to confirm that getInstance exists and returns the same object getInstance2 did. I also need to search the rest of the project for any remaining getInstance2 callers before that accessor can go.

Edge cases are few. WorkoutUtils.isActiveWorkout already null-checks the instance. HeartRateManager does not, so early access behaves the same as long as getInstance has the same lifecycle. A test should confirm that a saved monitor still seeds the zero measurement, and that clearing the connection still saves a null monitor. It should also check that new measurements still broadcast through the application context.